When the inspection list loads the next page while a refresh or another page request comes in, the fetch can request the wrong page number. It can also show the full-screen loading view at the wrong time. This leads to duplicated or skipped pages. Each load should use the page that was current when it started.

Right now the method bumps `requestedPage` (or resets it) and sets `loading`, then launches a coroutine on `Dispatchers.IO`. That coroutine reads `requestedPage` again, later and on other threads. It reads it once inside `withContext(Dispatchers.Main)` for `isFirstPage` and again when passing the page to `task.fetchInspectionList`. Suppose another call runs before those reads. `isLoadingNow()` may return early, but the increment or reset has already happened. The running fetch then sees the moved value, and the shared field can change between its two reads.

The simplest fix is to capture `requestedPage` into a local `page` right before launching and use that everywhere inside the coroutine. Moving the increment below the `isLoadingNow()` check would change the paging semantics for queued requests, which is a bigger decision. A test should start a load, trigger a second request while the first is pending, and assert the first fetch used its own page. That test probably depends on the main-looper test helper stepping time finely enough to interleave those calls.